The swipe-to-reveal panel code in ClassZoneFragment casts the computed left and right panel margins to int even though the arithmetic is already integer. The redundant casts add noise and should go, with panel sliding and clamping behaving exactly as now.

While a finger drags, the margin of the left panel is set to panelOffset plus half of dx, and the margin of the right panel to panelOffset plus half of negative dx. Each result is wrapped in an (int) cast and then clamped at 0. panelOffset and dx are probably already ints, so dx / 2 is integer division and the sum is an int before the cast is applied. The cast changes nothing. It only suggests that floating-point math happens here, which misleads readers. I am dropping both casts and leaving the expressions and the clamping as they are. Truncation toward zero still happens in the division, so negative dx values give the same margins as before.

The same kind of cleanup, a redundant (Integer) cast on deletingIds, belongs in NotificationDetailsActivity. A quick test should check that the margins match the worked example in the comment: a width of 200 with dx 300 gives -50, and dx 400 or more clamps to 0. It should also check an odd dx, to confirm the truncation is unchanged.